The JSON parsing in the parent login screen uses local names that say nothing about what they hold, like getkode, getkunci and myJSONObject. The same kind of naming appears in the other activities that read the server's JSON. Rename these locals after the data they carry so the parsing code is easier to follow and maintain. Behaviour must not change.

In the parent login activity, two methods parse a response and read its "data" array. The first stores it in getkode, reads "kode" from the top-level object and then calls getJSONObject(0). That call is there so that an empty array throws and ends up in the JSONException handler. The second stores the array in getkunci, takes its first object and walks its keys. For each key it pulls an array into myJSONObject and reads "nim", "nama" and the other fields from that array's first element. The names read like verbs or generic types rather than the data, so a reader has to trace each call to know what a variable holds. I'll call the array data in both places and the per-key array entry.

This is purely a rename. Every getJSONArray, getJSONObject and getString call keeps the same argument. The empty-array call stays, because its exception is what triggers the error path, so it must not be dropped as dead code. The same cleanup goes into SemesterBayarActivity, KeuanganBackup and LoginActivity for names like cntct, klo, thb and the "8"-suffixed strings. I'd check that no new name clashes with a field or an outer-scope variable. A test should feed the same JSON, including an empty "data" array, and confirm that lines and the error path come out as before.